Many app-level test classes each carry an identical @Before/@After pair. It starts the back end, signs up Ann with her email, name and password, and stops the back end afterwards. This duplication means any change to that setup has to be repeated in every class, and the copies can drift apart. One shared fixture should give each test the same signed-up Ann.

QrCodeTest, like LogOutTest, AccountChangesTest, PaymentSetupTest, HomeFeedTest and several others, declares its own startBackend and stopBackend methods. startBackend calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). stopBackend calls BackendServer.stop(). The bodies are word for word the same everywhere. I want one base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package next to the existing helpers such as await, createPadoq and home. Each test then simply extends it. A JUnit rule would also work, but that would still need a field in every class. The tests already share a package of helpers, so a base class fits better. The base class has to be open or abstract, and its @Before/@After methods must stay public so JUnit inherits them.

For QrCodeTest, that means importing AnnSignedUp, dropping the org.junit.After and Before imports, and deleting the two methods. The @RunWith(AppRunner::class) annotation stays on the subclass. Classes inside the account package need no import. I should check that no test relied on a different ordering of setup relative to its own @Before methods. The existing tests should keep passing unchanged, and that is the check.